When a reader finishes a document body, the last node has to be a paragraph. Right now there is no way to take the body's closing paragraph out so it can be appended again at the end, or to get a fresh empty paragraph when the body ends with something else. Without this, readers that close a body cannot rely on it ending with a paragraph.

ParagraphHolder can give the first paragraph of a body through getFirstElement, which looks up a child of node type 8. Nothing hands back the node the body should close with, yet ParseContext.closeNode needs one. A body must end with a paragraph. So when the last child is already of type 8, I take it out of the holder with remove() and return it, and the reader appends it again as the final node. When the body is empty, or its last child is some other kind of node such as a table, I return a new ElementNode built on getDocument() so the body still ends with a paragraph.

Reusing the existing paragraph avoids leaving a duplicate or an extra blank paragraph at the end. Removing it before returning matters, because otherwise appending it again would misbehave. One test should cover a body whose last child is a paragraph: the same node comes back and the holder no longer contains it. Another should cover a body ending in a non-paragraph and an empty body: both return a new paragraph and leave the holder unchanged.